The view binding classes for several screens and list items, including the favorite-wallpaper card, name their constructor parameters and the local variables in `bind` things like `imageView`, `imageView2`, `textView` and `textView2`. They do not use the field names they fill, such as `ivLike`, `ivWallpaper`, `tvCategory` and `tvTitle`. A reader has to count positions to see which view goes where. That makes a swapped pair easy to miss, especially when two views share a type. The names should match the fields, and the lookups should lose their noise. Behaviour, lookup order and error messages must stay exactly as they are.

Today `ItemFavoriteWallpaperBinding.bind` looks up `ivLike`, `ivWallpaper`, `tvCategory` and `tvTitle` in that order. Before each lookup it sets `resourceId`, so the `NullPointerException` names the first missing view. Each result is stored in a generically named local with an explicit cast, such as `(ImageView)` or `(TextView)`. The constructor takes `cardView, imageView, imageView2, textView, textView2` and assigns them to the fields by position. Nothing is wrong at runtime, but `ivLike` and `ivWallpaper` are both `ImageView`, and `tvCategory` and `tvTitle` are both `TextView`. A swapped argument would compile cleanly and only show up as the wrong image or label on screen. With generic names, that swap is invisible in review.

I'm renaming every constructor parameter and every local after the field it feeds, so each assignment reads as `this.x = x` and the constructor call lists field names in field order. I'm also dropping the per-view casts, because `ViewBindings.findChildViewById` is probably declared generic over `View` and infers the target type. I should confirm its signature before relying on that. The `(CardView) view` cast on the root stays, because `view` is a plain `View` parameter with no inference.

Parameter names aren't part of the call contract in Java, so any outside callers of the public constructors keep compiling. The same cleanup applies to the sibling binding classes, such as `ItemWallpaperBinding`, `ItemFeaturedWallpaperBinding`, `ActivityWebviewBinding` and `ActivityWallpaperDetailBinding`, so they stay consistent. A test should bind a complete layout and assert that each field holds the view with the matching ID, which catches any same-type swap. It should also remove one view at a time and check that the exception message names the first missing ID in the existing order.